The root-fragment lookup in CommonUtils is named like a plain getter, yet callers rely on it walking up the fragment hierarchy to find a shared ViewModel owner. Rename it so its lookup nature is clear, and update every caller in the camera module without changing behaviour.

Right now DoorbellIncomingFragment scopes modeViewModel and cameraViewModel to whatever CommonUtils.getRootFragment(this) returns, and many other fragments and dialogs do the same. Examples are CruiseListDialogFragment, CameraG5ModeFragment, ControllerFragment and the preset, panorama and close-up dialogs. Several callers also check the result with `is BaseFragment` before navigating. So the value is the outcome of a search, not a simple property, and the name `get…` hides that. I am renaming the utility to findRootFragment. I am not introducing a second helper or a wrapper, because that would leave two names for one lookup.

Every call site has to move together. The shared ViewModelStore only works if all fragments resolve the same owner, so any caller left on the old name would break the build rather than quietly diverge. Call sites outside view-model delegates also need updating, such as the navigation code in CruiseListDialogFragment and CameraG5ModeFragment. Doc comments that still cite the old name probably need a look too. Behaviour must not change. A test should pin that two sibling fragments under one root still receive the same CameraViewModel and ModeViewModel instance.